When a cloud login runs for a user who already has a stored account, and the login is not an edit, a second account record gets saved for that same cloud user. The existing account should be reused, and its password should change only on an explicit edit.

Today CloudLoginTask2 looks up the stored account by the cloud userId only when isEdit is true. Otherwise account stays null, and the else branch calls saveAccount. So a plain login, or one that just makes the account the default, adds a fresh record for a cloud user the list already holds. I will always call getAccountByUserId(userId). If it finds an account, I reuse its id. I move the changeAccountPassword call behind isEdit, so a non-edit login that now finds the stored account does not overwrite its password. Only the edit flow is meant to change the password.

Related code is changing with this. The Dropbox CloudLoginTask and saveDefaultAccount now write the current account and the "account" preference only when setAsDefault is set. A test should pin down these cases: a second non-edit login for an existing userId keeps a single account row, the stored password is left alone, and an edit still updates the password. Whether saveAccount itself dedupes by userId probably still needs a look.